The protobuf message classes override dynamicMethod with inconsistent parameter names. Some use methodToInvoke/obj/obj2, others o/o2, firstArg/secondArg or arg/extra. That makes the overrides harder to read side by side and to search across. Every override, including the one in PbExerciseIntervalledSample2List, should name its parameters the same way, with no change in behaviour.

In PbExerciseIntervalledSample2List, dynamicMethod switches on the ordinal of its MethodToInvoke parameter. Case 0 returns memoizedIsInitialized. Case 1 sets memoizedIsInitialized to 0 or 1 depending on whether the first Object argument is null. Case 2 builds the message info from the existing descriptor string and object array, which I leave untouched. The parameters are called methodToInvoke, obj and obj2, while some sibling classes use other names for the same three slots. I am settling on method, arg0 and arg1 across all of them. "method" already appears in the ExerciseRouteSamples2 classes, and arg0/arg1 say plainly which positional argument is meant.

This is a rename only. The switch selector and the null check in case 1 are the only places in the lines I am touching that use the old names. I still need to check the rest of this method body for later uses of obj or obj2 that would stop compiling. The other message classes get the same signature, including those that drop final on their parameters. No new test is needed. Compiling, plus existing serialization tests that exercise the initialization check, should confirm nothing changed.